The confirmation step shown before a WeChat plugin login can't be read from the call site. The class, its callback interface and their methods all have single-letter or unclear names, so anyone reading the WeChat login view has to open the dialog class to see which callback method means "confirmed" and which means "cancelled". The behaviour should stay exactly as it is: same confirm/cancel dialog, same login-or-toast outcome. The login view should read plainly, and its casts should be cleaned up while it is being touched. This matters for anyone maintaining or extending the third-party login flow.

Right now loginViaPlugin builds a u_mm with the current Activity and an anonymous u_mm.u_b, then calls a() on it. The dialog class shows an AlertDialog that can't be cancelled. Its positive button calls the callback's a() and its negative button calls b(). In the view, a() looks up the "wechat" third-party login helper from TwConnectSDK. It calls login on that helper if it exists and shows a toast otherwise. b() is empty. The Javadoc in the view can only describe this as "calls a() on the result" and "b() is empty", which shows how little the names carry.

The fix is a straight rename of the whole dialog API. The class becomes VerificationDialog, the interface becomes Callback, the two callback methods become onVerified and onCancel, and the trigger becomes show(). I'm moving the class within com.eltator.ui rather than wrapping it with an adapter that keeps the old names. A wrapper would leave the unclear names in place, and the class is small. What doesn't change is the dialog message, the button labels, the non-cancelable flag, and the mapping of positive to verified and negative to cancel. I rewrite the view's Javadoc in the new terms.

In the same file I drop the explicit (Button), (RelativeLayout), (TextView) and (CheckBox) casts on findViewById. This probably depends on the project compiling against an SDK where findViewById is generic. If so, inference gives the same field types, so behaviour is unchanged. The ordering comment about UserGuidanceUtils running after agreementText is found still holds.

Every other caller of u_mm, u_b, a() or b() in the project has to move to the new names too, or the build breaks. I still need to search for those, including any keep rules that name the old class. For tests, three behaviours should be checked. Confirming with the helper present must call login with the view's context. Confirming with the helper null must take the toast path without crashing. A cancel must trigger neither. A test should also confirm the dialog is still not cancelable, so that back-press can't skip both callbacks.